The view binding classes, including the one for item_bg_audio, implement an interface, call a lookup helper and use nullness annotations whose names (c_2, d_2, j.n0_2, j.p0_2) say nothing about what they are. They also read view ids from R.ViewIds rather than the usual R.id. This makes the bindings hard to read, and they don't match the standard AndroidX view binding API that the rest of the Android tooling and IDE nullness checks understand. I want these classes written against the standard view binding types and annotations, with no change to how any binding inflates, binds or fails.

ItemBgAudioBinding holds six final view references, and rootView and bgLayout point to the same ShapeConstraintLayout. It implements c_2, and its getRoot override returns rootView. The bind method looks up imageView20, ivAudioClose, ivEdit and stv_bg through d_2.a, reading the ids from R.ViewIds. Inside a labelled missingId block it records each id before the lookup, and it breaks out on the first null. It casts the root itself to ShapeConstraintLayout for bgLayout before the stv_bg lookup. Every parameter and return is marked with j.n0_2, and the nullable inflate parent is marked with j.p0_2.

The problem is one of naming, not logic. What c_2, d_2 and the j annotations stand for is unclear from their names. From how they are used, c_2 is the contract that supplies getRoot, and d_2.a is a typed child lookup by id. The two annotations mark non-null and nullable. These match androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. Moving to those types makes the class readable and lets lint and the IDE apply real nullness checks. The id reads need to go through R.id, the standard generated id class, and I still need to confirm that every id used here, imageView20 in particular, exists there under the same name.

I'm doing a straight substitution and leaving the structure alone. The labelled-break pattern, the order of the lookups, the early cast of the root, and the inflate path that always inflates with attach set to false are all kept exactly. I'm not regenerating the class from the layout. That would be tempting, but a regenerated class would not keep getRootLayout. It might also rename the avatar field away from avatarImage or drop the duplicate bgLayout field. Any of those would break callers. The existing comments about imageView20 and the cast order describe behaviour I'm preserving, so they stay as written.

On style, this file currently writes its annotations fully qualified (j.n0_2) and imports only the interface and the helper. I'll keep that shape and use androidx.annotation.NonNull and androidx.annotation.Nullable fully qualified, so only names change here. Some sibling bindings, such as ItemCustomizeSongBinding and ActivityExtractTextBinding, import the annotations instead, and they get the equivalent treatment in their own style. DialogUploadMethodBinding follows the same fully-qualified pattern as this file. findChildViewById is generic in its return type, just as d_2.a is used here, so the assignments to CircleImageView, ImageView and ShapeTextView need no casts.

Beyond the binding classes, the module has to depend on the AndroidX viewbinding and annotation artifacts. That is probably already true, but the build files need a look. Any remaining code that refers to c_2, d_2, j.n0_2, j.p0_2 or R.ViewIds has to move at the same time, or it won't compile. That includes callers that take a c_2 as a generic binding type. If nothing else uses those types once the bindings are migrated, they can probably be removed, but that is a separate check.

A test should inflate item_bg_audio and call bind. It should assert that bgLayout is the same object as rootView and as getRoot(), and that getRootLayout() returns that same object. It should also check that avatarImage is the view with id imageView20. A second test should bind a root that lacks one of the required ids and check that bind still fails on the first missing id in the same order as before.